Several classes annotate nullability with the opaque imports c.b.k0 and c.b.l0. Readers can't tell which one means non-null and which means nullable. I want the standard AndroidX nullability annotations used throughout, so the contracts are readable and IDE/lint tooling understands them.

In MintBuildDialogActivity the Glide-style target overrides b and j, and their parameters carry @k0 and @l0. The names say nothing about meaning. From usage across the project, k0 always sits on the loaded Bitmap, Context, ViewGroup and RecyclerView arguments and on onCreateViewHolder's return value. l0 sits on transition, placeholder and onActivityResult's Intent. So k0 probably means non-null and l0 nullable. I'll replace them with androidx.annotation.NonNull and Nullable. I won't leave them alone or add aliases, because the same pair shows up in adapters, fragments and activities and should be swapped everywhere together.

Annotations don't change runtime behaviour. buildCubeFaces still gets the bitmap on success and null from j. The work is mechanical: swap imports and usages in each file that uses them. The androidx.annotation dependency needs checking in the build. Afterwards I should search for leftover c.b.k0/l0 references. A compile plus lint pass is the real test; I'll check that no nullability warnings flip sense.